The card screens call their icon and text buttons through an opaquely named helper whose methods are `f` and `i`, so nobody can tell from a call site which kind of button is drawn. Call sites should read as icon button or text button, with the same arguments and the same look and behaviour as now.

In DrawCardContent, the close button next to the picker is drawn with `K1_2.f`. It takes `this.onDismiss`, a rounded-background modifier, `false`, `null`, the `dismissIcon` lambda, the composer, and the ints 196608 and 28. Elsewhere in the package `K1_2.f` is used for icon-only buttons and `K1_2.i` for buttons with a text-content lambda. The names say neither. My plan is to route these calls through a readable `material.Buttons` entry point, using `IconButton` and `TextButton`, next to the existing `material.Texts`. That keeps the calls consistent with how text composables are already reached.

The arguments must pass through unchanged, including the default masks 28 and 30 and 510, and the `$changed` flags. Composer group and node balance depends on the callee honouring them exactly. So I will only swap the callee and the import and leave `endNode` and the surrounding group calls alone. The same swap is needed in the other app.cards files that import `J.K1_2`. I need to check that `Buttons.IconButton` really forwards to the same implementation. A test should confirm the dismiss button still shows and calls `onDismiss`.